The phone-login screen's layout checks in LoginHomeActivityTest cover touch-target sizes and the image-code row, but not the phone row or the login button. A layout regression could push 获取验证码 below the phone field or shrink 登录 without any test failing. Both should be guarded.

The test opens LoginPhoneActivity and uses fingerSized to check that tv_get_code, cb_agreement, tv_confirm, tv_login_one_key and iv_image_code are large enough to tap. It also uses Views.onTheLineAfter to check that iv_image_code sits beside et_image_code. After that it fetches an SMS code for WORKER and ticks the agreement. Nothing asserts where tv_get_code sits relative to et_mobile, or how wide the confirm button is. So the send-code control could wrap onto its own line, or 登录 could collapse to a narrow button, and every check would still pass.

I'm adding two assertions next to the image-code one, so the layout checks stay together before the flow begins. For the phone row I'm reusing Views.onTheLineAfter on et_mobile and tv_get_code, the same helper the image row already relies on. For the button I'm comparing tv_confirm's width to the decor view's width and requiring it to be more than three quarters of it, using integer arithmetic. A fraction of the window is better than a fixed pixel value because it holds across screen densities. Each assertion carries a readable message so a failure says which layout rule broke.